The handlers for collections, arrays and maps in SpaceSerializationResolver each copy their parameter into a local variable with a different name, then loop over that alias instead of the parameter. The alias adds nothing, since it has the same type as the parameter. A reader has to check that the two names refer to the same object. The wanted outcome is simpler code in these three handlers, with serialization output and behaviour exactly as they are now.

Today handle(Collection<?>), handle(Object[]) and handle(Map<?,?>) each start by assigning object to a local named collection, array or map. The local's declared type is the same as the parameter's, so the assignment neither casts nor narrows. Each handler then computes the NameTuple from object (the runtime class for collections and maps, the component type for arrays) and iterates the alias, calling handle on each element, key or value. The two names point at one object, and nothing reassigns either of them.

My plan is to delete the alias and iterate object directly in all three handlers. One option is to keep the descriptive names by renaming the parameters instead. But these methods override visitor methods that all call their parameter object, and renaming only some would make them uneven. Neither the loop semantics nor the iteration order changes. The Map handler still walks entrySet() in the source map's order into a LinkedHashMap. The Collection and array handlers still fill a LinkedList in iteration order and pass false and true to CollectionEntry. Nulls and empty containers behave the same, because the same reference is used. The other inline cleanups in ObjectTemplate.hashCode and TemplateFactory, where single-use locals are returned directly, follow the same style.

No callers need to change, since no signature changes. For tests, the existing serialization tests are probably enough. They should show that a list, a String[] and a map with several entries give CollectionEntry and MapEntry results with the same names, the same element order and the same array flag as before.